The FragmentUtils lifecycle guards have confusing names. `isViewAvailable` is used for both fragments and activities, and `isActivityAvailable` sits alongside it. Callers cannot tell what is being checked. Each guard should clearly say whether it checks a fragment or an activity, and callers' behaviour must stay the same.

Today, fragments such as RevokeInfoFragment, ContactEditorFragment and the chatbot store tabs call FragmentUtils.isViewAvailable(this) before handling a menu click or reporting a screen-opened event. Activities such as WebviewActivity and ChatbotsCatalogLabelActivity pass themselves to isViewAvailable as well. Other activity paths, including StoreCatalogLabelActivity, DisplayUtils and the result handling here, use isActivityAvailable. So one name covers two receiver types, and "view" describes neither well. I could keep the names and add documentation, or keep the overload. Instead I am giving each receiver type its own name: isFragmentAlive for fragments and isActivityAlive for activities. That way an activity caller can no longer land on a view-named helper by accident.

This should be a pure rename. I still need to check that the activity overload of isViewAvailable does what isActivityAvailable does, so that moving WebviewActivity and ChatbotsCatalogLabelActivity over does not quietly change when their clicks are dropped. Every remaining caller across the project has to move too. The "view not available anymore" log text and the nearby comments can stay as they are. Tests should pin these down: a menu click on a fragment whose view is torn down returns false and does nothing, and a finishing or destroyed activity is treated as not alive.